The quiz DAO implementation is written against a set of short, unclear type and method names such as u_2, w, c0.b_2.g, o1.b_2.a and ca.d_2 instead of the real Room and Kotlin coroutine APIs. It cannot be built against the actual libraries, and its method signatures use one-off continuation types instead of matching the DAO interface. The DAO should use the standard Room database, query, cursor and coroutine types, and keep every query, column mapping, transaction and release rule it has today. That lets the data layer compile, be read, and be maintained with the rest of the app.

Every query method in QuizDaoImpl except getUserFlow follows the same pattern. It takes a pooled query from w.d, binds its arguments, and hands a Callable plus a CancellationSignal to c0.b_2.g. The Callable reads the cursor through __db.m, resolves column indexes by name with o1.b_2.a, and closes the cursor and calls acquire.e() in a finally block. The write methods go through c0.b_2.h and wrap the prepared statement in __db.c(), __db.n() and __db.j(). Each name is unclear on its own, but the call sites give their roles away. Reads carry a cancellation signal and writes do not. w.d takes the bind count first and the SQL second. The statement holders hand out a statement with a() and take it back with c().

I map each of these onto the Room API it plays the part of. The database type becomes RoomDatabase and the pooled query becomes RoomSQLiteQuery.acquire. I have to swap the arguments there, because acquire takes the SQL first and the count second. Getting that order wrong would not compile, but it is the easiest thing to slip on. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and release, query, beginTransaction, setTransactionSuccessful and endTransaction replace the single-letter methods. Reads go to CoroutinesRoom.execute with inTransaction false and the signal. Writes go to the overload with inTransaction true and no signal. That matches the g/h split in the current code, so cancellation behaviour for reads is kept. I could write a thin local shim that keeps the old names, but that would leave the class unreadable and tied to unclear types. Using the library names directly is the point of the work.

The signatures need the same care. Several methods take purpose-named continuation types such as RandomQuestionsContinuation, GameQuestionsContinuation, ProgressContinuation, StageUpdateContinuation and UserAnswersContinuation. Others take ca.d_2 or return aa.l_2. I replace all of them with Continuation<? super T> and Unit.INSTANCE, so the overrides line up with the interface's suspend functions. The QuizDao interface itself probably needs the same change, and that still needs a look. getUserFlow returns Flow<User> built with FlowKt.flow around the existing flow block. The block's constructor drops its trailing null, and USER stays the only observed table.

For getRandomQuestions I drop GetRandomQuestionsCallable and reuse GetQuestionsByLevelCallable. Both map the same eight Questions columns into a list, and the latter already releases the query after its run. So the random query keeps its LIMIT 10 with one mapper instead of two, and GetRandomQuestionsCallable is probably removable afterwards.

A few other pieces have to move in step. The prepared statement holders need acquire() and release(statement). GetQuestionsByLevelCallable and the other callables need RoomSQLiteQuery and the renamed database calls. MyDataBase_Impl needs the real open-helper delegate. In its onCreate the callbacks currently only get getClass() called on them. It has to call onCreate(db), or a seeding callback registered on the builder would never run and a fresh install would start empty.

The edge cases are already fixed by the existing SQL and comments, and I must not disturb them. A NULL category name or question text stays null. getCategoryById, getStageById and getRandomQuestion return null when no row matches. updateUserScore binds the score twice, so a negative score matches no row. The statement goes back to its holder even when the update throws. Tests should pin these down on an in-memory database. The reads should return mapped rows, including null strings. getRandomQuestions should return at most 10 rows, and getQuestionsByLevel should come back in ID order. updateUserScore(-5) should leave the score unchanged. getUserFlow should emit again after a write to USER. A newly created database should hold the seeded user, categories and stages.